The presets strip keeps its host fragment and presets loader in project-local types, so the code that starts or restarts the loader sets started, reset and abandoned flags by hand. This is fragile. The strip should work with the standard AndroidX fragment and loader, keeping today's load and reload behaviour.

DynamicPresetsView has two fields for this. q holds the host fragment as a HostFragment, and r holds the presets loader as a DataSource. The loader branch in TaskRunnable reads those fields and changes the loader's state directly. When r.started is true, it sets started to false and calls onStopLoading before forceLoad. Otherwise it sets started to true, clears reset and abandoned, and calls onStartLoading. Every caller has to repeat this bookkeeping in the right order. I am retyping q as androidx Fragment and r as androidx Loader, so the loader keeps its own state.

The TaskRunnable branch then becomes isStarted, followed by stopLoading and forceLoad, or startLoading. The new LoaderEntry and LoaderDataObserver take a Loader, so they line up with the field type. Other users of HostFragment and DataSource probably need a look as well. A test should pin down the alternation: the first run starts the loader, the next run stops it and forces a reload, and the run after that starts it again. It should also check that the strip is shown only when the result is a Cursor with a count above zero.